In LockerFragment, the helper that recomputes the action buttons after a selection change is called `updateButtonVisibility`. The comments say the buttons are enabled only when some item is selected, so the name misleads readers. Rename it so it describes what it does.

Today `updateButtonVisibility` loops over the adapter's rows, reading each `ItemDetail` from `items`, and tracks whether any is active. The comments near its callers speak of the buttons being "enabled only when some item ends up selected." So the name probably no longer matches the behaviour. Anyone reading `refreshViews` or the row click handler would expect buttons to show and hide. It is three call sites in one class: `refreshViews`, the click listener that toggles `item.active` and the checked view, and the reset path after `resetSelection()` and `updateItemStates()`.

I'm renaming it to `updateButtonStates`, which fits enabled state and would still fit if visibility came back. I'm not touching the method body or the order of calls, so behaviour stays the same. It is private, so nothing outside the class should need changing. No new test is needed beyond confirming it compiles and that button enablement still follows selection as before.